When a rider picks a new app language in Settings, screens that are already built keep their old texts. The unit names they show also stay in the old language. Choosing a language should relaunch the app on the Result tab, fully in the new language, including unit names.

Today, when a language code is chosen, SettingLanguageViewModel saves it under "setting_app_lang" and calls i18N.setLanguage(code). Screens read their texts only when they are created, so open screens stay in the old language. Unit names are a separate case: they are probably kept as plain text that App fills in when the app starts, so they stay stale even on screens created later. The fix is to call App.initAppUnit() right after i18N.setLanguage, so the stored unit strings are rebuilt from the new language. Retranslating each screen would be fragile. Instead, SettingActivity, on RESULT_OK, clears the task and starts ResultActivity, and every screen is rebuilt.

The language matching also changes. The zh special case, which picked zh-TW or zh-CN, goes away, so zh-HK now falls back to "en". The list offers only English plus the languages whose texts ship. A test should pin down that the list holds exactly two entries, that tapping "Deutsch" leads to ResultActivity, and that the Result screen shows "ERGEBNIS".